When neither server-socket bind succeeds, RemoteSocketSection still starts its accept thread, and shutting it down calls close on a null socket. A section with no socket should skip the accept thread and tear down cleanly, not fail at either point.

The constructor tries two binds. If both fail it logs the exceptions and leaves mServerSocket null, and getPort returns -1. It still starts mAcceptThread unconditionally, though, and that thread's loop depends on a server socket existing. The shutdown path interrupts the thread, then calls mServerSocket.close() inside a try that only catches IOException, so a null socket would throw a NullPointerException there. I considered making the accept loop check for null itself. Not starting the thread at all is simpler and better matches the "no socket" state. I still build the Thread object, so the unconditional mAcceptThread.interrupt() in shutdown stays valid, because interrupting a never-started thread is harmless.

I'll guard the start with a null check and do the same for close, and extend the comment beside the null assignment to say no accept thread starts. A test should force both binds to fail, then check that getPort is -1 and that shutdown completes without an exception.